When sharing the app from MainActivity, the APK copy opens an input and an output stream and closes them only after the copy loop finishes. If reading or writing fails midway, both file handles stay open. The copy should always release its streams, even on error.

Right now the share action creates extractedApkDir, opens a FileInputStream on app.sourceDir and a FileOutputStream on the extracted APK, and copies in 1024-byte chunks. Only then does it call in.close() and out.close(). An IOException from read or write skips both closes and leaks the descriptors. If the output's FileOutputStream constructor throws, the input already opened also leaks. I am wrapping both streams in one try-with-resources. That closes them in reverse order whatever happens, and it handles the constructor failure too. I prefer this to a finally block with null checks, which is noisier and easy to get wrong. The same copy pattern appears in the other share screens, so they get the identical treatment.

The loop itself stays as it is. Exceptions still travel to whatever surrounds this block, as before, so the intent and chooser are still reached only after a successful copy. A test should check that a successful share produces a byte-identical APK. It should also check that a failure injected during write leaves both streams closed.